Request tasks are typed only by their response, so the type of the request payload they carry isn't tracked. The task type should name both the request and the response, so that each request utility, including the featured-room fetch, states and checks what it sends.

Today GetFeaturedRoom builds a GetFeaturedRoomRequestBase.RequestInfo from roomTabSortType. It declares the task as RequestTask<GetFeaturedRoomRequestBase.ResponseInfo> and passes info into the constructor, so the declared type ignores the payload entirely. I'm giving RequestTask a leading request type parameter. That makes every one-argument declaration the wrong arity, so each request utility has to be updated; GetCheckInInfo, AddNewFavorites, DoLike and the game-chat utilities get the same edit.

Here I only change the declared type to RequestTask<GetFeaturedRoomRequestBase.RequestInfo, GetFeaturedRoomRequestBase.ResponseInfo>. Unlike most of the others, this construction uses a raw new RequestTask(...) rather than the diamond, so it stays an unchecked assignment. Switching it to the diamond is a separate cleanup I'm leaving alone to keep this edit minimal. The listener and its null checks on callback don't change. A test should confirm that the project compiles and that a featured-room request still reaches the callback with its ResponseInfo.